The service implementations all decide whether a response succeeded by comparing the result code against a bare literal 200. The success code is scattered as a magic number across form, equipment, login, manager and other services. It should be defined once and named, so every service checks success the same way. The success value can then change in one place.

In this file, two onResponse callbacks parse the body with Gson into ChartsModel or UserNameModel only when result.getCode() equals 200. For any other code they hand the listener a null model, together with the code and its description. A null serviceBack simply drops the response. The same literal appears in the sibling service classes: customer manager, my service, login, equipment and manager. Some use it to gate parsing. Others use it in empty if blocks or to gate updates to the locally saved login info. Nothing ties these copies together, and a reader has to know what 200 means here.

I plan to refer to a shared ResultCode.NET_OK in zalnemex.net.kobelco.base.util. I still need to check whether that class exists with NET_OK set to 200 or whether I have to add it. Behaviour must not change. The constant has to be an int equal to 200 so that comparisons against getCode() stay identical, and the null-model path for other codes stays as it is. I'm keeping each file's existing comparison order (constant first or getCode() first) to keep the edit minimal. Every service file that compares against 200 needs the import and the replacement, including the ones not in front of me, so a project-wide search for the literal is the real check. A test should confirm that a 200 response still yields a parsed model and that any other code still yields null while passing the code and description through.